Call log entries are defined in more than one place, and the dispatch code that opens a contact from a call log entry still uses the older class and names. Callers should all share one call log entry model, and case 19 should keep building the same contact lookup URI from that shared model.

Right now the `DispatchTask` branch for case 19 casts `payload` to the `CallLogEntry` from `app.contacts`. It reads `contactId`, passes it as a string to `ShortcutHelper(activity, 4).lookupKeyFor`, then appends the result to `CONTENT_LOOKUP_URI`. Another file imports its own `entries.CallLogEntry`, so two types carry the same data and cannot be swapped for each other. The fix is to point both imports at the single `app.models.CallLogEntry`. I will not add an adapter between the old types, because that would keep both alive. On the shared model the identifier is `id`, and the helper method is now `getLookupKey`, so the branch has to use those names.

I still need to check a few things. Does `app.models.CallLogEntry.id` hold the contact identifier and not the call log row id? The inline comment promises a lookup from the entry's contact id. Does `getLookupKey` take a string the way `lookupKeyFor` did? And every other place that creates or reads the old types has to move over too. A test should pass an entry with a known contact and check that the URI built matches the expected lookup key.